Opening the birthday picker in Settings when no birthday is set, then cancelling it, must leave the user's profile exactly as it was. Nothing guards this today. A stray default date saved on cancel would quietly corrupt the profile, so the case needs a test to keep it covered.

The settings screen tests already open SettingActivity, tap rows and read the results back through Setting.userInfo. The existing `finding` toggle test works this way. No test covers the birthday row, settingbasic_fragment_birthdayoutline. This case is the fragile one. A picker opened on an unset birthday probably starts at some default date, and if the cancel path writes that date back, the user gets a birthday they never chose. The behaviour is item J12, and I want it pinned down.

The test should match the screen's other tests. Open the activity, record Setting.userInfo.birthday beforehand, click the row, and cancel whatever dialog comes up by calling cancel() on the latest dialog instead of pressing a button. The birthday must then equal the recorded value. Comparing against the recorded value, not a literal, keeps the test valid whatever the fixture's unset birthday looks like, whether null or empty. The test only relies on the existing open, click and dialog helpers, so no production code needs to change for it.